The act details screen does not work. The code that turns the act details state into what the screen shows expects an older shape of the act model, the details state, the list and formatting helpers and the screen's model holder. It reads fields and calls helpers that no longer match what the project offers, and it checks a fragment field that is probably gone. I want the screen to build again and to show an act as intended: its name, number, creation date, period, optional sum and agent, the company signature item when it applies, the PDF previews, and the right state for the sign button.

Right now the mapper reads the fragment's modelWatcher and also checks a mapper field on the fragment, throwing if either is uninitialised. It then builds info rows from act.title, act.number, act.createdAt, act.periodStart and act.periodEnd, act.sum and act.agent. It formats dates through DateFormatting and amounts through MoneyFormatting, and joins the period with TextHelpers.concat. It reads previews, isLightLoading, isSigning and signData from the state. Finally it calls submit on a ModelWatcher. Every info row other than the title is built as DocumentInfoRowItem(value, label).

The cause is that these names no longer match the code around the mapper. The fragment now keeps a ModelNode in modelWatcher, and its lateinit fields are componentRef, pushSdkAdapter and navigator, so the mapper check probably points at a field that no longer exists and has to go. ModelNode takes the model through setModel. ActModel exposes getters: getName, getNumber, getCreatedAt, getPeriodFrom, getPeriodTo, getTotalPrice, getAgent and getStatus. The group comes from the status. The state names its flags and data isArchiveDownloading, pdfImageInfos, isSubmitting and signDocument. Date formatting is CommonHelpersKt.formatDate, and amounts go through AmountFormatting.formatAmount. The list build helper is CollectionsKt.build and returns a plain java.util.List, which ActDetailsUiState's constructor now accepts in place of FormParts. The preview pairs are kotlin.Pair, so I read them with getFirst and getSecond. SignButtonState is a nested type of ActDetailsUiState and is referenced that way. DocumentInfoRowItem takes the label first and the value second, so I swap all five call sites. The labels are built with fromNullableInt, and the title with fromNullableString from the act's name.

I am keeping the structure of the mapper and only pointing it at the real APIs. I could have moved the mapping into the fragment or into a separate class, but the fragment already refers to this mapper, and keeping it in place means the row order and the conditions stay where they are easy to check. For the period I use plain string concatenation. The result is still start, " - ", end, both in day-month-year form, so I see no reason to find a replacement for TextHelpers. The creation date row should use the act's own string, act_details_creation_date, and no longer the generic document one. That resource still needs a check that it exists.

The edge cases stay as they are. The sum row appears only when getTotalPrice is not null, and the agent row only when getAgent is not null. The company signature item appears only for PENDING_COMPANY_SIGNATURE. It is disabled while the archive downloads, and that same flag drives the light-loading indicator. The sign button shows SIGNING while a submit is running. Otherwise it is ACTIVE only if signDocument is present and the group is PENDING_EMPLOYEE_SIGNATURE, and NONE in every other case. Each preview's number is still narrowed to float, and the preview order is kept.

The three booleans passed to ActDetailsUiState need care. The order is refreshing, loading, light-loading. A swap would still compile and would quietly mix up the indicators, so I keep the argument order exactly as the constructor's comment states it. The fragment's property accessors for these fields, and its diff callback, probably need to agree with the new list type. I should look at that alongside this change.

A test should open an act's details through the app, in the same way the acts screen test now opens the acts list past the PIN, and then check the screen. It should check the rows in order (title, number, creation date, period, sum, agent) with their formatted values. It should check that the sum and agent rows are missing when the act has no sum or agent, and that the company signature item appears only for acts pending company signature. It should also check the sign button state for an act awaiting the employee's signature.